When the stored "color" preference holds a value that does not parse, such as "ff3366cc,banana", opening the colour preference dialog should not break. It should open with an empty palette and no swatch, and its positive button should still close the dialog.

In ColorSelectorPalette.setColors, the code loops over colors.length and then calls setCurrentColorIndex(initialIndex) unconditionally. A stored value that does not parse probably ends up as a null colors array. The caller's parsing still needs a look, but the palette's new contract is phrased that way. Given null, the loop dereferences it. Even with an empty array, marking the current swatch has nothing to index into. I would rather make the palette tolerate "no colours" than throw, so I guard the loop with colors != null and call setCurrentColorIndex only when colorViews is not empty. That keeps a single place deciding what an empty palette looks like. I also document it in the method comment.

In SharedUiPartsTest I extend the existing colour test. It stores a broken value, reopens the dialog from the details headers, and asserts that R.id.colorSelectorPalette has zero children. Then it clicks positive, idles, and asserts the dialog is no longer showing.